The ad/GMS helper class that also backs the puzzle's cell selection and the fragment's view-model lookup does not build. It refers to callback interfaces, helpers and types that no real library provides, so it cannot link against Play Services, AndroidX Lifecycle or the Kotlin standard library. The puzzle fragment and the grid model now pass and expose the real Kotlin and AndroidX types, so this class no longer lines up with them either. I want it compiling against the real libraries, with the same behaviour in every role, so the app can be built and run again.

Right now MultiHandler says it implements gmsclient.ConnectionCallbacks and gmsclient.ConnectionFailedListener. It reads the ads dynamite version through dynamite.ModuleVersions. Its view-model role works on androidx.lifecycle.U_2, Z_2 and X_2, functions.Producer, runtime.Lambda and runtime.ClassRef, and it null-checks through runtime.Checks. Its selection role depends on collections.CollectionUtils, collections.Iterables, collections.EmptySet, tuple.ValuePair and Grid.regionOf, and its stream code calls streams.Closeables. The purpose of these names is unclear, and none of them match a type in Play Services, AndroidX or the Kotlin stdlib. That is the whole reason the class fails to build.

The other classes have already moved. IxrovelFragment now hands the fourth constructor a KClass from Reflection.getOrCreateKotlinClass, two FragmentStoreProvider instances and a Function0 that returns CreationExtras.Empty. HintGenerator and the grid code use solution.SolutionEntry. So the plan is to match what callers pass and what the libraries really offer, not to add my own adapter types.

For the GMS role, I implement BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. onConnectionFailed then takes a real ConnectionResult. The method that waits for the service and queues the result, fetchAndQueue, has to become onConnected(Bundle), because that is the callback the client calls. Its body can stay the same. I still need to confirm that onConnectionSuspended(int) exists in the class, and that Bundle and java.util.Objects are imported. For the version field I call DynamiteModule.getRemoteVersion(context, "com.google.android.gms.ads.dynamite"). The module name stays as it is, and the old third argument, false, has no place in that call. Where the code declared the client as gmsclient.GmsClient, I type it as xt, the class that is actually constructed. The shutdown path still checks isConnected or isConnecting before it disconnects.

For the view-model role, the three producers become Function0 and are called with invoke(). The result is typed as ViewModel, and the call goes through new ViewModelProvider(store, factory, extras). ViewModelProvider.get wants a Java Class, so I convert the stored KClass with JvmClassMappingKt.getJavaClass. I considered keeping the KClass-based get overload, but the Java form is clearer from Java code. The check messages "store", "factory" and "extras" stay the same but go through Objects.requireNonNull. The view model is still cached in cache after the first call, so the producers only run once.

For the selection role, CollectionsKt.toSet, first and single replace the helper calls, and SetsKt.emptySet() seeds data. Kotlin's toSet keeps insertion order, so first() on a single-element set still gives that element. The presized list can take shapeIndices.size() directly. The grid now exposes regionAt returning a SolutionEntry whose cells array gives the region size. The locked flag on cells is now named given. Both are used with the same meaning as before. A null region still produces a null extra, and it is still skipped when collecting region sizes. IOUtils.closeQuietly replaces the stream close helper.

Tests should cover the kind-1 logic. Given cells are always dropped, and when two or more non-given cells remain, only the empty ones stay. A single selected cell sets extra to its region size and marks shapeRow at its value minus one, with value 0 marking nothing. colorRow is the OR of the rows of the empty selected cells, and all false when there are none. For kind 2, a test should show that getViewModel calls each producer once and returns the same instance on the next call. For the GMS role, onConnectionFailed should put a base request on the queue.